The feedback data store's refresh methods for the contract list and the feedback details clear their table before reading the incoming JSON. If the payload lacks the expected key, the user is left with an empty table. If one array element is malformed, only part of the rows are stored. Either failure should leave the previous data untouched.

Separately, the answer-check routine never releases its database resources. The feedback JSON read also returns the array from an earlier read when the table is now empty. An empty table should give a null result.

Today the contract-list insert and insertFeedBackDetails work the same way. Each runs its delete statement (SQL_DELETE_CONTRACT_LIST or SQL_DELETE_FEED_BACK_LIST) first, then looks up the array in the JSON and inserts one row per element. Any exception lands in a catch that only prints the stack trace, and the finally block closes the database. The delete has already been applied by then, so a missing key wipes the table. A bad element halfway through leaves the rows inserted before it. Nothing groups the delete and the inserts into one unit.

The fix I want is to make each refresh all-or-nothing. I'll begin a transaction right after getting the writable database and mark it successful as the last statement of the try. In the finally block I'll end the transaction before closing the database. Any exception then skips the success mark, and ending the transaction rolls back both the delete and any partial inserts. I also considered checking for the key before deleting. That handles only the absent-key case and misses a malformed element or a failing insert, so the transaction is the more complete answer. The existing comments about the delete having "already run" and the loop having no transaction become wrong, so I'll rewrite them, including the Javadoc on insertFeedBackDetails.

One edge case keeps its current behaviour. Under org.json, an explicit JSON null compares equal to null, so the guard is false and no inserts happen. No exception is thrown either, so the transaction commits and the table ends up empty. That is a legitimate "replace with nothing", and the comment should say so. Only a thrown exception should cause a rollback.

In checkFeedbackAnswer the cursor and the readable database are never closed on any path. I'll wrap the body after the query in a try whose finally closes cursor1 and then db. The finally also covers any early return from inside the loop, along with the final "Success" return. The closes run after the return value is computed, so results don't change.

getFeedBackJsonArray stores its result in the resultSet field and returns it. When the query finds no rows, the field is not touched, so the caller gets null only if no non-empty read has happened yet. Otherwise it gets the stale array from the last one. Resetting resultSet to null before checking the cursor makes an empty table always return null. In that empty branch the cursor is currently leaked, so I'll close it there. On the non-empty path the cursor goes to getJsonArray, which probably closes it, but that still needs a look. Whether this method should also close db is worth checking separately.

Tests should cover each case. With existing rows, a payload missing the key should leave those rows in place. A payload whose second element lacks a required field, such as Rank, should leave the old rows and add none of the new ones. A payload with an explicit null should empty the table, and a valid payload should replace the contents completely. For the read side, filling the feedback table, reading it, clearing it and reading again should return null on the second read.